ImJobsTest carries its own Robolectric setting that instruments the package holding LogUtil, so that LogUtil's native-library load does nothing in the sandbox. This per-test workaround should go. The IM job tests should run under the project's normal Robolectric setup, without special handling just for this class.

Right now ImJobsTest has a class-level @Config with instrumentedPackages set to com.yuntongxun.plugin.common.common.utils. The comment above it says this instruments LogUtil so its System.loadLibrary becomes a no-op and the class loads in the sandbox. The override only applies to this one class, so any other test that reaches LogUtil needs the same annotation. It also makes ImJobsTest's environment differ from that of the other JobTest subclasses. I am deleting the annotation, its comment, and the Config import, which nothing else in the file uses.

This only holds if LogUtil still loads once the override is gone. I still need to check how that is covered: perhaps the package is instrumented in shared Robolectric configuration, or perhaps LogUtil no longer loads a native library. Nothing else in the file changes. The test to watch is ImJobsTest itself. The J30, J46, J47 and J58 jobs should still pass, with no UnsatisfiedLinkError when LogUtil initialises.